Running the bare PlayerHealer command from the server console fails, because the handler assumes every sender is a player. The info command (author, version and so on) should work for any command sender, the console included, so admins can check the plugin without logging in.

Right now onCommand casts the sender to Player straight away, before it even checks the arguments. A console sender makes that cast throw, even on the no-argument PlayerHealer branch, which only sends messages. Sending messages is available on CommandSender, so the info output never needed a Player. I'll bind the local to the sender as a CommandSender and drop the Player import. That is easier than wrapping the cast in an instanceof guard, and it keeps every sendMessage call as it is. The heal path probably still needs a real Player to reach health, so I'll check that those branches don't rely on the widened type.

In the test I'll add a console invocation of PlayerHealer after the existing op and guest runs. The assertion will then also require "Version" to appear after the guest's "Health: 1.0" output. That pins down that the console gets the info block and that no exception cuts the output short.